Opening the message screen from a push notification can select the wrong type tab, or crash when the message's info type has no tab of its own. The screen should open on the tab that matches the message, and fall back to "all" for other info types. The screen must also still show older messages when it loads them.

When the activity receives an InfoPushMsg, it turns the info type into a tab index and then picks the tab with CommonMessageType.values()[infoType]. That is ordinal indexing. The tab indices are -1 for all and 1 to 5 for the others, so an index of -1 throws. An index that does not match the constant's ordinal selects the wrong tab. I am making the new MessageTypeMapper the single place that maps info types to tabs. Its toMessageTypeIndex keeps an info type that has a tab and returns -1 otherwise, for example the family push types 33 and 34. I then look up the constant by its index through CommonMessageType.valueOf(int). I still need to check that valueOf(-1) gives the "all" constant rather than null, because setMessageTypeSelect is called on the result. The existing logic that clears the old selection before setting the new one stays as it is, so exactly one tab remains selected.

The new CommonMessageAdapter exposes addMessages(list, newer, replace) in place of updateMessages. The else branch keeps passing false, false, which appends older messages without clearing the list. Any other callers of updateMessages need a look. Tests should check that a push of type 2 opens the system tab, that type 33 opens "all" without crashing, and that only one tab is selected afterwards.